The restaurant cache is tied directly to the application class, and its online-ordering stream is exposed through types with unclear names. Callers such as the navigation screen cannot use the usual observeOn and subscribe calls on it. I want the cache to depend only on something that can reload the restaurant list, and to publish online-ordering status as a standard RxJava Observable. This makes the cache easier to read, reuse and test.

Today `RestaurantCache` keeps a static `MerchantApp` reference, set through `setApp`. It probably uses that reference only to reload restaurants when the list is asked for before `loaded` is true. The application class also calls `RestaurantCache.setApp(this)`, so the two depend on each other. I'll replace the field type with a small nested interface that has one method, `reloadRestaurants()`. That removes the need for the cache to know the concrete app class. A test can then pass a stub instead of building a whole `Application`. Making the cache an injected singleton is the other route, but it would touch every static caller, which is far more churn. `MerchantApp` then has to implement the interface with a public `reloadRestaurants`, and any other calls to `setApp` need a look.

For the status stream, I'll declare the subject as `rx.subjects.BehaviorSubject` created with `create()`, and return it as `rx.Observable<Boolean>`. `NavigationFragment` then needs to use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Because `create()` gives no initial value, nothing is emitted before the first `onNext(hasOnlineOrdering())`. The fragment already covers that by updating once right away. A test should check three things. First, asking for the list before it has loaded calls the reload method on a fake. Second, each update emits the current `hasOnlineOrdering()`. Third, a subscriber that arrives late gets the latest value.